Every request builder in the discount, promotion, manjian and share network code passes an extra empty boolean array to each HttpParams.put call. Some files write it as new boolean[]{} and others as new boolean[0]. This is noise: it says nothing, it is written two different ways, and it makes new calls look like they need it. I want these calls written plainly, with only the key and the value. The parameters each request sends, and how they are sent, must not change.

In the discount list and cancel methods, each HttpParams.put gets a key, a value and an empty boolean array. Those methods send userid, token, brandid, index and size "20" for GetDiscountList, and discount_id and operator for SetDiscountCanceled. That trailing argument appears to be the varargs replace flag on put. An empty array passed there should act the same as passing nothing, so the array adds nothing. The sibling classes DiscountSaveRemote, PromotionListApi, ManjianApi and ShareModel use the same pattern, some with new boolean[]{} and some with new boolean[0]. I mean to drop it in every file so the codebase reads one way.

I am not wrapping put in a helper or switching to another way of building params. The two-argument form is the library's own call, and a wrapper would only hide it. One point still needs checking: does each value type resolve to the intended overload without the array? index is an int here, while the other values are Strings, and some may be null, such as operator when employeeName is unset. I expect the int overload to take index as before and null values to behave as they did, but I will confirm the code compiles to the same overloads. The comments on operator and add_user, and the choice of GET or POST, stay as they are.

A test should check that each request's query string or form body is unchanged. For GetDiscountList, that means the same five keys with the same values, including size "20". For SetDiscountCanceled, it means discount_id and operator alongside the session fields.